When the phone connects to a door lock, the open-door screen is told the services are ready as soon as discovery finishes. It then writes its command while the request that turns on notifications is still pending. Android GATT allows only one operation at a time, so that write can fail or the reply can be missed. The screen should be told the lock is ready only after notifications are actually on.

Right now onServicesDiscovered calls findCharacteristics and then broadcasts ACTION_GATT_SERVICES_DISCOVERED straight away. findCharacteristics picks the first writable characteristic and the first notifying one. It enables notifications on the notifying one and writes ENABLE_NOTIFICATION_VALUE to its CLIENT_CHARACTERISTIC_CONFIG descriptor, but it ignores whether writeDescriptor started. Because that write is still in flight, a command the open-door screen sends in response to the broadcast collides with it. I want findCharacteristics to return whether the descriptor write actually began. If it did, the broadcast waits for onDescriptorWrite. If it didn't, because there was no notifying characteristic, no descriptor, or writeDescriptor returned false, the broadcast goes out immediately. That way the screen is never left waiting for a callback that will not arrive. I prefer this to adding a delay or a queue: the callback is the real signal that the operation finished, and it is a small change. onDescriptorWrite broadcasts whatever its status is, so a failed enable still unblocks the screen.

The test needs a lock whose descriptor write completes late, the way it does on a phone. So the lock characteristic gets a 0x2902 descriptor, and a relay callback holds back onDescriptorWrite. The test should check that the descriptor write was requested, that nothing is written before the held-back callback runs, and that the command goes out once it is released.